The barcode image analyzer sometimes never closes the camera frame. This happens when the underlying image comes back null, or when an exception is thrown while a frame is being analyzed. Unclosed frames can stall the camera analysis pipeline. Every frame handed to the analyzer should be released on every path.

In the analyze method of BarcodeImageAnalyzer, a frame that gets past the throttle check is handed to the detector when getImage returns non-null. A ForwardingTask wraps closeCallback on the main thread executor and closes the proxy once the mapped task succeeds. If getImage returns null, nothing closes imageProxy. The code still resets this.timestamp, as the comment notes, and just moves on. The frame leaks. The path where the throttle window hasn't elapsed already closes the proxy directly. The catch block only rethrows through sneakyThrow, so an exception also leaks the frame.

I'll add an else branch that closes imageProxy when getImage is null. I'll also close the proxy in the catch block before rethrowing. I won't use a finally block, because the success path hands ownership to the async close listener, and closing there would release the frame too early.

One edge case: if the throw happens after the listener is registered, the frame might be closed twice. ImageProxy close is probably idempotent, but that needs a check.

Tests should pin down three things. A null image closes the proxy. A thrown exception closes it and still propagates. The success path leaves closing to the callback.